Override annotations across the code base carry trailing comments that name the supertype declaring each method, for example "// com.fw.basemodules.network.BaseApiRequest" or "// java.lang.Runnable". These add noise and fall out of date if a class hierarchy moves. The annotations should stand bare, with behaviour unchanged.

In NotifyWhiteListConfig, each of executeRequest, handleError and parseResponse carries @Override followed by a comment naming BaseApiRequest. The annotation already makes the compiler check that a supertype method is being overridden, so the comment adds nothing. If the supertype is renamed or moved, the comment keeps the old name while the compiler never flags it. The same pattern appears in the Runnable, Thread, BroadcastReceiver and SQLiteOpenHelper subclasses. I want to strip the trailing comments in all of them and keep the annotations themselves, because they carry the compile-time check.

The explanatory comments inside the method bodies stay, such as the note that handleError returns null just as an empty response does. The change touches only annotations and one local variable name, so every signature and return value stays the same. A successful build is the real check. Existing behaviour tests should pass untouched, and it would be worth running a search for remaining "@Override //" occurrences so none are missed.